The file-tab click handler in FileTabFragment decides between audio, video and document preview using bare numbers 2 and 3. The document branch already compares against named content-type constants. Audio and video should be checked the same way, so the dispatch reads consistently and follows any change to the type codes.

When an item is tapped, the handler looks at mcsContentInfo.contentType. A value of 2 goes to didSelectMusicWithFileNode, and 3 goes to didSelectVideoWithFileNode. Then comes a branch on Constant.TYPE_CONTENT_DOCUMENT and related types, and anything left over falls through to document preview. Only the document side uses the Constant class. The audio and video checks rely on magic numbers, which the comment has to explain. If the codes in Constant ever change, those two branches would quietly drift and send items to the wrong player.

I'll replace the literals with Constant.TYPE_CONTENT_AUDIO and Constant.TYPE_CONTENT_VIDEO. The fix is only correct if those constants still equal 2 and 3, so I need to check their values in Constant before relying on them. If they match, the order of the branches and the fallback to document preview behave exactly as before. A test should confirm that type 2 opens the music path, type 3 opens the video path, and an unknown type still opens the document preview.